The Robolectric test helpers are copied across several test packages (buy, more, account, me and others), and the copies have drifted. Each package has its own Activity.click, type and text, its own RecyclerView.row, withText and popup, and more than one installWeChat. Some copies behave differently: one withText skips hidden views and lists the shown texts on failure, the other does neither, and one popup returns the content view while the other returns the window. I want a single shared set of these helpers that every test package uses, with one consistent behaviour each.

Right now each test area defines its own helpers. The buy helpers have a popup() that returns latestPopupWindow!!.contentView, and a withText that skips non-VISIBLE views and fails with the list of shownTexts(). The more helpers have a popup() that returns the PopupWindow itself, and a withText that searches every child, hidden ones included, by wrapping recursive calls in runCatching, so its failure message only says "no view shows". The account base class has an installWeChat with an ApplicationInfo. OrderPayTest has its own private one without ApplicationInfo and with a different fake signature. MeTest has private Activity.text and type. Because the names match and the bodies differ, a test behaves differently depending on which package it lives in.

I am moving one copy of each helper into the top-level shared test helpers file, next to waitFor and shownTexts. For withText I am keeping the visibility-aware findText version. It matches what a user can see, its failure message is more useful, and it avoids the runCatching trick. For popup() I am returning the PopupWindow, since that is the more general type. Callers that want the content then write popup().contentView, which means OrderPayTest and any other buy test have to change. This does mean a test in more that relied on withText finding a hidden view could now fail, so I need to check those call sites. For installWeChat I am using the account version, with ApplicationInfo set and signature "0123". Both versions only need the signature not to be WeChat's, so that sendReq returns false.

Everything else has to shrink to match. The per-package copies go away, along with imports that are no longer used. Packages that had the helpers locally now pick them up from com.raltadex.distribution. Context.text(id) in the account file and View.text in MeTest stay as they are, and I need to check that they do not clash with the shared Activity.text. The existing tests are the check: every suite should compile and pass unchanged, apart from the contentView call sites.